When a user creates a new XYZ tile source or overlay, the blank config is built with an id of -1. Other code can then take it for a real stored entry with that id, instead of seeing a source that has not been saved yet. New XYZ and WMS map sources should start with no id at all, so that "not yet saved" stays clear wherever the config is used.

In AddOrHandleXYZMapSourceActivity, when no map source is being edited, a blank one is made. For sourceType 2 it is a ZIndexedTileSet with alpha 1.0. Otherwise it is a TileSetConfig of type CUSTOM. Both use 256x256 tiles, zoom 0 to 21, a north-west origin, EPSG:3857 and the XYZ protocol. The first constructor argument, the id, is passed as -1L, a sentinel meaning "new". That is fragile, because any code that checks for a missing id in another way will treat -1 as a real key. AddWMSMapSourceActivity builds both kinds with -1L too, so I change both activities. In each place I pass null for the id and keep every other argument as it is.

This probably depends on the id parameter of TileSetConfig and ZIndexedTileSet being a boxed Long and not a primitive long; I still need to check that. I also need to find every reader of the id that compares it against -1. That includes save and update paths, and checks that decide whether to insert or update. Each of those should handle null, or a new source could be written as an update to row -1, or the code could hit a null pointer when it unboxes the id. A test should pin down that a new XYZ source and a new WMS source each start with a null id. It should also check that saving such a source creates a fresh entry, while editing an existing one keeps its id.